The mod's namespace string "valtatia" is hardcoded as a literal in many places: region ids, registry keys, tags, loot tables, modifier ids and more. If the namespace is ever mistyped or renamed, these identifiers drift apart with no warning. Every identifier should come from the one canonical mod id.

VLTerraBlenderRegion's constructor builds its region id with Identifier.fromNamespaceAndPath("valtatia", biomeBand.regionPath) and passes it to the TerraBlender Region super constructor together with RegionType.OVERWORLD and the config-derived weight. The same bare literal repeats across worldgen keys, datagen providers, damage types, equipment assets and the attribute modifier id in the combat events. Nothing ties those literals to the mod's declared id. I'll use ValtaTia.MOD_ID, which probably already exists as the canonical id, and add the import in each file.

The value must stay exactly "valtatia". Otherwise every key, generated data path and saved-world reference breaks. The region path per band is untouched, so the ids should stay distinct as the comment demands. Adding a new constant elsewhere would just duplicate the problem. I should also grep for any remaining "valtatia" literals in the other files. A good test checks that the region identifiers and a few registry keys still resolve to the valtatia namespace, and that datagen output is byte-identical.